In ArchiveBrowserTree, the methods that restore tree expansion use misleading local and parameter names. The cast expansion state is called `sawtState`, and `restoreState` names its parameters `rootId` and `nodeId`, although they are the root File and a TreeExpansionState. These names should describe what they hold so readers do not misread the restore logic. Behaviour must not change.

In `setRootState`, the incoming TreeExpansionState is cast to ExpandedPathsState and stored in a local named `sawtState`. What that prefix means is unclear. The method checks `expandedPaths` for null and, if present, calls `setExpandedTreePaths` in the UI thread. `restoreState` takes a File called `rootId` and a TreeExpansionState called `nodeId`. Those names suggest identifiers, when the values are the root file itself and the expansion state. It refreshes the root, reapplies the state through `setRootState`, then selects the files, all in a Runnable handed to `WidgetFactory.runInUIThread`.

I am only renaming: `sawtState` becomes `pathsState`, and the parameters become `root` and `state`. I also update every reference inside the anonymous Runnables. Since those references capture the final variables, missing one would fail to compile rather than change behaviour. Parameter names are not part of the override contract, so the interface and callers need no edits. The existing comments and the refresh, expand, select order stay exactly as they are. No new test is required. Existing tests of restoring expansion and selection should still pass unchanged.